The paged-list view interface names its two load-more callbacks hideLoading2 and showLoading2. The names hide what they do. One marks a failed load-more, and the other marks the end of the data. Every presenter and screen has to guess or read comments to use them. Rename them to say what they mean, and give the interface a clearer name as well.

In NewsListPresenterImpl, the onError handlers of both load requests call view.hideLoading2(). That is how a failure gets reported, and the implementations map it to adapter.loadAbnormal(). Three other places call view.showLoading2(): handleLoadMoreResult on an empty page, the same method on a page shorter than PAGE_SIZE, and the refresh path on a short first page. The implementations map that to adapter.noMoreData(). So the behaviour is right, but the names say the opposite of "loading". Many implementations carry comments just to explain them.

I am renaming the callbacks on the interface to showLoadAbnormal and showNoMoreData, and renaming ListView3 to LoadMoreView. This is a pure rename: every call site keeps its condition, and the pageIndex and offset logic stays as it is. Every implementer has to follow, including the no-op ones in IntegrationActivity, and so does FollowListPresenter. The comment in NewsListFragment needs updating too. Anything that still names ListView3 probably needs checking as well. A test with a mocked view should confirm three things: an empty or short page triggers showNoMoreData, an error triggers showLoadAbnormal, and a full page advances pageIndex.